The player view code uses names that hide what they hold. A modifier is called `view`, and a lambda parameter named `view` in the same call shadows it. Window bounds sit in one-letter `w` and `h`. The enabled and disabled button opacities are called `opacitys` and `opacityd`, which are hard to tell apart and read like typos. Nearby player and ad code has the same problem. Anyone reading or reviewing this code has to stop and decode these names. I want clear, descriptive names with no change to behaviour: the same sizing events, the same log output, the same alpha values.

In `ExoPlayerView`, the result of `modifier.onGloballyPositioned { ... }` is stored in a val called `view` and passed as `modifier = view` to the AndroidView-style call. That same call's `update = { view -> ... }` lambda also names its parameter `view`, so one name means a Modifier in one place and the player view in another. I'll rename the modifier to `positionedModifier`. Inside the callback, `w` and `h` become `width` and `height`. The named arguments `PlayerSized(width = ..., height = ...)` still resolve correctly, because the argument label and the local variable don't collide. The log string keeps its "Player w: ..., h: ..." wording, so log output stays the same. The `width > 0 && height > 0` guard and the pip check stay exactly as they are.

In the `isControlEnabled` setter, `opacitys` and `opacityd` become `enabledOpacity` and `disabledOpacity`. The temporary `opacity` val exists only to be assigned to `alpha`, so I'll assign the if-expression directly. Each branch still divides by `PERCENTAGE_100` in the same way, so the alpha values don't change. I'm not adding a helper or extracting a function. This is a naming cleanup only, and restructuring would widen the review for no gain.

The same cleanup goes in the related files. In `PlayerListener`, `tracksInfo` becomes `tracks` and the computed status becomes `closedCaptionsStatus`, with its log message text kept. In `AdMiddleware`, the `process` callback parameter becomes `dispatch`, because it shadowed the method's own name. `requestSlot` becomes `requestedAds`. Every call site inside `process` has to switch to `dispatch`. The compiler will flag any I miss, but other callers of the middleware interface probably still need a look. Nothing behavioural changes, so existing tests should pass untouched. A useful check is that `PlayerSized` is emitted only for positive sizes and that button alpha matches the ExoPlayer percentage divided by 100.